The edit-mode screen decides what to do for Add to playlist, Delete, Play, Share and the secret-box moves by comparing the list's selection state against the bare numbers 0, 1 and 2. A reader cannot tell what those numbers mean without digging into the selection manager. If that class ever renumbers its states, these checks silently do the wrong thing. I want every such check to refer to the selection states by their meaning, with the behaviour of each action left exactly as it is today.

Every "done" handler in ListEditModeImp follows the same pattern. addPlaylistDone, the delete handler, selectMediaLinkPlayDone, selectShareDone, moveToSecretBoxDone and moveFromSecretBoxDone each call getListCheckState(listInfo.getCategoryType()). They branch on the returned int. A result of 0 means nothing is selected, and the handler shows a "none selected" toast through showToastAndProcess with DIALOG_I_DO_NOTHING. A result of 1 or 2 means some or all items are checked, and both take the same path: a confirm dialog, a progress popup plus an executor task, or the safe-box transfer. The only record of what 0, 1 and 2 mean is a loose comment inside addPlaylistDone.

The actual problem is readability and coupling. The numbers are defined by SelectManager, which already tracks the selection (mSelectManager is used in moveToSecretBoxDone). This class repeats those values by hand in nineteen places. I believe SelectManager exposes named constants for the three states: CHECK_STATE_NONE, CHECK_STATE_SOME and CHECK_STATE_ALL. I still need to confirm their exact values are 0, 1 and 2, so that nothing changes at runtime. I also need to confirm they are static final ints initialised with literals. Java only accepts compile-time constants as case labels. A constant computed at runtime, or an enum, would not compile inside these int switches.

I could turn getListCheckState into something returning an enum, or add a helper like isAnythingSelected, since the some and all states always behave the same here. Both are bigger changes, and the enum route would ripple into SelectManager and its other callers. Keeping the switch shape and swapping literals for the existing constants is the smallest step that removes the magic numbers. It also keeps the SOME and ALL cases separate, which leaves room to diverge later. The single if in addPlaylistDone gets the same treatment, comparing against the "none" constant instead of 0.

The control flow itself stays untouched. None of these switches has a default branch, and I am not adding one. Any value outside the three states falls through silently, as it does now. In the category-5 delete branch, the none state shows noneNotiStr and the other two open askConfirmDialog with DIALOG_Q_DELETE. The other delete branch shows the progress popup. Both keep their current actions; only the labels change. The Korean comments marking the empty-selection cases and the explanatory comment inside addPlaylistDone can stay. The comment still says "0" and "1 and 2", which remains true as long as the constant values match.

Nothing else needs to change for this. A search of the wider project for other places that compare getListCheckState or a similar check-state result against raw 0, 1 or 2 would be worthwhile, but only as follow-up.

A test should confirm each handler behaves the same for each state. With the list's check state at the none value, each handler should show its own "none selected" message and start nothing: popupNoneSelectToAddPlaylist, popupNoneSelectToDelete, popupNoneSelectToPlay, popupNoneSelectToShare or popupNoneSelect. With the some and all values, each should take the same action as before. A simple assertion that the three constants equal 0, 1 and 2 would also catch a later renumbering that breaks the comment's description.